In the store's character tab, the chat button on a character row only opens that character's detail screen. It should start chatting with the character: put the character into the chat used most recently, the same way the chat's own character picker does, and open that chat. Chatting needs a signed-in user, as it does from the LLM tab, so a signed-out user should get the login dialog instead. Separately, buying a character on its detail screen currently fails unless the user is signed in. It only keeps the character locally, so it should work without signing in.

Today `loadCharacter` in `CharacterListFragment` ignores chat entirely. When `open` is set, it starts `CharacterInfoActivity` with the character's id, so the row's chat button leads the user to the detail screen rather than a conversation. On that detail screen, `CharacterInfoViewModel.purchase` throws an `IllegalStateException` when `AppRuntimeState.getUserId()` is not positive. Buying a character is therefore blocked for signed-out users, even though all it does is insert the row into the character table.

For the chat button, I'll follow the LLM tab's rule. If the user id is zero or less, I show a `LoginDialog` through `LogUtils.showDialog` and return. Otherwise I go to `Dispatchers.IO` on `lifecycleScope`, because the work touches the database. "The chat used last" means the chat row with the newest timestamp. I find its id with a small query ordered by timestamp descending with a limit of one, then load the full entity through `chatDao().getChatById`. I set `character` to the character's id and `characterName` to its name, falling back to an empty string when the name is null, and write the row back with `insertChats`. That matches how the character picker stores the choice, so the chat screen needs no new input.

To open the chat, I start `Live2dChatActivity` with the chat's `llm` as the "id" extra. I name the activity by class-name string rather than importing it. That probably keeps the store package from depending on the chat package, though I should confirm the class name stays correct. The detail-screen import becomes unused and goes away. I'm not adding a new entry point to the chat screen that takes a chat id: the existing extra is the LLM id, and the chat screen presumably opens that LLM's latest chat, which is the one I just updated. The test will confirm this.

Edge cases: if no chat exists at all, the lookup yields null and I quietly return. With no chat to put the character into, there is nothing sensible to open. When `open` is false, the character is still stored on the chat but no activity starts. The sign-in check happens before any database work, so a signed-out click changes nothing.

For the purchase, I drop the sign-in check and the `AppRuntimeState` import from `CharacterInfoViewModel`. The method then just inserts the character. Whatever the detail screen does after a successful purchase, such as the "upStoreCharacter" event the lists listen to, now happens for signed-out users too.

Tests: the existing detail-screen test gains a purchase step. It clicks `actionButton` and waits for "upStoreCharacter" on `LiveEventBus` to carry the character's id, with no sign-in. A new test inserts a character, an LLM and a chat whose timestamp lies in the future, so that chat is certainly the latest. It then finds the character's row in the list. Signed out (login user id 0 written to prefs and pushed through `AppRuntimeState.onSharedPreferenceChanged`), clicking `ivLoadChat` must leave a `LoginDialog` among the fragment's child fragments. Signed in, the click must start an activity. Launching it must show current chat 810 with character 8 and character name "Kai". The test signs out again in a `finally` block so other tests don't inherit the signed-in state.